The Weex environment singleton is being renamed to an initializer, and its adapter's init flag is being renamed to say that init has finished. WeexActivity still uses the old class and field names, so it no longer builds. It needs to follow the rename and keep dropping app-state notifications until Weex init is done.

In notifyAppState, WeexActivity checks WeexEnvironment.getInstance().initAdapter.init before building a JSONObject that carries resumed (1) or paused (0). If the adapter has not reported init yet, the state change is dropped. The singleton is now WeexInitializer and the flag is initFinished, so this call site has to move to the new names. I don't want to change behavior: the guard should stay a plain read of the same boolean, so that pre-init state changes are still skipped.

I could add a forwarding accessor on the old class, but that would keep two names for one concept alive. Pointing the import and the field access straight at the new names is cleaner. Other callers of WeexEnvironment and initAdapter.init probably exist and still need a look. A test should check that notifyAppState sends nothing while initFinished is false and sends the state once it is true.